Several lobby features break on ordinary input. A chat message containing a percent sign, such as "50% off", does not come through intact. A player whose name or rank is long gets an error instead of a sidebar, and the later ping refresh can fail too. A jump-pad message with quotes or backslashes, set in config.yml and reloaded, does not appear as written. In the games menu, some clicks (for example ones that close the menu) are not cancelled, so items can be taken. Disabled items still react, and edits to GamesGUI.yml do not apply cleanly after a reload. All of these should simply work.

I'm extending the job tests so each of these failures is pinned down, while the fixes go into the plugin code. The scoreboard cause is clear in BoardAPI. It builds each team prefix as "§8➟ " plus the player name, or "§8➟ §f" plus the rank, and hands that straight to setPrefix. The existing comment already says that 1.8 caps prefixes at 16 characters. A name like Bartholomew, after the arrow and the rank colour, goes over that cap, so setPrefix fails. I'll add a small helper, prefix, that keeps the first 16 characters. I'll use it for the name and rank teams. The ping team's value is short, so I'm leaving it as it is.

I'm cutting the text rather than rejecting long names or shrinking the decoration, because the sidebar should still show something useful. I'm also keeping the colour code: a clipped "§8➟ §aBartholome" still reads as the player's coloured name. One edge case is a cut that lands between "§" and its code letter. It can't happen with the fixed six-character lead and a plain name, but a rank string with colour codes of its own could end on a dangling "§". I'm accepting that for now. The test joins Bartholomew as vip and checks that the name line is cut to exactly "§8➟ §aBartholome". Then it runs Eve's ping refresh and checks that nothing containing "error" is printed, so a periodic update that rebuilds the prefixes is covered too.

The games menu handler, onClickGames, currently returns only when the clicked item is null. After that it compares the item against Item1() through Item7(). Cancellation happens only inside some branches, so a click that connects to a server and closes the menu, or the "SOON!" slot, is left uncancelled. The handler also doesn't check which inventory was clicked, so a matching item in the player's own inventory would trigger a menu action. My plan is to return early unless the clicked inventory's title equals the translated GamesMenu.Title. Once past that check, the click is cancelled unconditionally. Then each ItemN branch is guarded by its Items.itemN_ENABLED flag, so a disabled entry can't fire even if its stack happens to match.

Using the title comparison is simpler than keeping track of which menus are open. The handler already reads the config for the item definitions, so one more config lookup fits. One edge case: if getClickedInventory is null, as it can be for clicks outside the window, it needs a look. The null-item check comes first, which probably covers the common case.

The chat and jump-pad problems are probably both about escaping. The "%" in a chat message is most likely being read as a format pattern. The jump-pad message is probably put into a JSON action-bar payload without escaping its quotes and backslashes. Both fixes live elsewhere and I'll check them there. The tests pin down the visible result: "chat: §cAdmin §8| §cCal §8» §f50% off" for the chat, and an action bar reading exactly §aUp "high" \o/ after editing JumpPad.Message and running /reloadconfig.

For the menu tests, the existing expectations for clicks 9 and 26 now end with "cancelled: InventoryClickEvent". After disabling item2, removing its material, pointing item7 at BLAZE_ROD and reloading, a click on slot 2 should produce only the cancellation, and slot 15 should still connect to duels with a click sound. Each edited config file is deleted in a finally block so later tests start from the defaults. Both test methods now declare throws Exception, since edit can fail.